The dashboard activity is harder to read than it needs to be. The field holding the AuthManager is called dataFetcher, which hides that it handles auth tokens. A constant-driven switch with identical branches only wraps a single setContentView call. Each request local has an unclear non-English name. The code also uses bare numbers where Android and Volley have named constants for the API level and the HTTP method. I want this cleaned up so the code says what it does, while every screen, request and redirect keeps behaving exactly as it does now. The other activities that share these patterns should be cleaned up the same way.

Right now onCreate switches on a static DEFAULT_FLAG that is always 0. Both the case-0 branch and the default branch call setContentView(R.layout.dashboard_activity), so the switch decides nothing. It also sits right above a comment saying the findViewById lookups depend on that call, which makes the ordering harder to see. The AuthManager instance is stored in a field named dataFetcher, but its job as used here is ensureToken. fetchDepartmentList, fetchDoctorList, postUserData and the investigation test list method each build a Request<String> in a local named přenos. postUserData passes a bare 1 as the method to DoseFrequencyRequest, and the notification permission check compares SDK_INT against a bare 33.

None of this is a functional bug. It is naming and dead structure that makes the file harder to trust. The fix should change meaning nowhere. The switch collapses to the single setContentView call it always made, and DEFAULT_FLAG goes away. dataFetcher becomes authManager. The request locals become request. The 33 becomes VERSION_CODES.TIRAMISU, which is API 33, so the existing comment about POST_NOTIFICATIONS from API 33 still reads correctly. The 1 becomes Request.Method.POST, which is the same value in Volley and is also what the name postUserData implies.

I could also tidy the long fully qualified names like com.google.firebase.platforminfo.ContextDispatcher and the AppRetryPolicy constructions, or pull the repeated retry-policy-and-enqueue sequence into a helper. I'm holding back on that. The retry policy value 1 is the same in every call but the request classes differ per call, and a helper would add a new method and hide the per-request setup that readers currently see in place. Renames and removing dead code are mechanical and easy to review. A structural refactor would mix concerns into what should be a behaviour-neutral pass.

The main risk is references I miss. dataFetcher and DEFAULT_FLAG are public, so something outside this class could read them. I still need to search the project for DashboardActivity.dataFetcher and any static use of DEFAULT_FLAG, and listener classes that take the activity (RetryClickListener, the DrugList and DoseFrequency listeners) are the likely places. The same pattern lives in ChooseDepartmentActivity and LoginDrDesk, each with its own dataFetcher field and DEFAULT_FLAG switch around setContentView, so I'll rename and simplify them consistently. In LoginDrDesk the switch only chose between two identical casts of binding.root, so passing binding.root directly is equivalent, provided setContentView accepts the type of binding.root. In AuthManager the constructor parameter context2 and login's str and jSONObject get descriptive names. The bare 0 and 1 method arguments to StringRequest and JsonObjectRequest become Request.Method.GET and POST. The comments explaining those numbers shrink to the mode explanation.

The edge cases here are about not changing order. findViewById for progressBarCardView and bottom_navigation must still run after setContentView, and the early return for an empty userdisplayname must stay where it is. The shouldFetchData path still calls ensureToken with a RetryClickListener carrying TEST_CODES, just through the renamed field. Because Request.Method.POST equals 1 and TIRAMISU equals 33, the compiled behaviour should be identical.

For tests, a Robolectric check that DashboardActivity inflates its layout and finds the bottom navigation and progress card would pin down the setContentView ordering. A test on the API-33 boundary should confirm the POST_NOTIFICATIONS request happens at SDK 33 and not at 32. It is also worth asserting that the request queued by postUserData has method POST and the salt request in ensureToken uses GET, so the constant swap is provably neutral. Beyond that, a clean compile after the field renames is the main guard.